Every caller of the parser's getResponse has to cast the result to the response class it just passed in. A wrong cast only fails at runtime. I want the parsed response to come back already typed, so callers read cleanly and type mismatches fail at compile time.

Here in GetDeptListMultipleAsyncTask, the department list response is parsed with IBaseUtilManager.PARSER_UTIL.getResponse(API_DeptList.class, …). The result is cast to API_DeptList and then chained through getApi_deptList_dept().getApi_deptList_dept_elements(). The cast is needed because getResponse probably returns a plain Object, even though the Class argument already names the type. The same pattern repeats in the traffic, sect, and BMI tasks, and SQ_LITE_MANAGER_UTIL.findAll is cast to List in the same way. The root fix is to make getResponse generic, returning the type of the Class it receives. Then every call site drops its cast. Keeping the casts, or adding a parse method per response type, would just spread the problem.

Behaviour here should not change. The listData null and size check stays, and so does the filter that skips departments with code "PC". A null parse result still throws at the chained getter, as it does today. I still need to update the parser's signature, findAll, and any remaining callers. A test should parse a sample department response and confirm the same elements come back.